Several test classes each repeat the same sign-up routine: a temp repository, signing up, reading the OTP code from the stub backend's state directory, verifying it, and creating a profile. Tests should make a ready player, or sign in a seeded one, in one call, so the flow lives in one place.

Today SettingsTest's newPlayer builds a repository in a fresh temp directory and calls signUp with "long-password-3". It then reads the last line of otp/<email>.txt under Backend.stateDir and takes the text after the last space as the code. It calls verifyOtp with "signup", then createProfile with "球友" and Gender.Male. RankingTest, LevelsTest, VenuePageTest, SignOutTest and GroupTest carry near copies that differ only in password, nickname and gender. If the OTP file format or the signup step changes, every copy must change with it. I'll give Backend a newPlayer(email, password, nickname, gender) that returns the onboarded repository, and a signedIn(email) for seeded players. I'm not making it one fixed helper, because the tests use different nicknames, genders and passwords.

In SettingsTest, newPlayer then just wraps the result in UserProfileRepository. The java.io.File import goes away. Files may still be used elsewhere in this file, so I'll check before dropping that import. The other test classes switch to the shared helpers the same way, and VenuePageTest loses its private newPlayer and signedIn. The existing tests should still pass unchanged, which shows the helper reproduces the old flow.